When a forced update is offered, tapping "Update" opens the store page but the update dialog still closes. The user can then go back to the app and keep using it without updating, which defeats the point of forcing the update. The forced dialog should stay on screen after every tap on Update, and each tap should open the store again. Optional updates should behave as they do today.

Today the "Update" action is registered as the positive button through adBuilder.setPositiveButton with a DialogInterface listener. That listener only calls dialog.dismiss() when isForceUpdate is false. It then opens the store with ApplicationUtil.openStorePage and reports progress 0. The trouble is that AlertDialog's own button handling closes the dialog once that listener returns, whatever the listener does. Skipping our dismiss() does nothing for forced updates. setCancelable(false) and the hidden negative button don't help either.

My plan is to turn the lambda into a named DialogInterface.OnClickListener and still pass it to setPositiveButton, so the button exists with its "Update" label. After alertDialog.show() has created the buttons, and only for forced updates, I replace the positive button's View click listener with one that calls the same onUpdate directly. That avoids the auto-dismiss without building a custom layout. Because the swap has to happen after show(), getButton is not called before the buttons exist. The optional path keeps using the normal listener and still dismisses. The test for the forced case should tap the positive button twice. After each tap it should check that the store intent is started and that the dialog is still showing, and it should check that progress 0 is reported once per tap.